Every server test class repeats the same setup: a temporary folder, a server field, a method that stops the server after each test, and calls into a static helper that has to be handed the folder and the server each time. The update check test follows the same pattern. This boilerplate makes new tests tedious to write and easy to get wrong. The "Unable to check for updates" line is also logged from another thread, so it can turn up in the output of a later command. Tests should get a started and stopped server without repeating any of this, and their command output should be predictable.

Today the update check test keeps its own `@TempDir` folder and `Server` field. Its `@AfterEach stop()` stops the server and then the local `HttpServer` if one was created. It starts the server through `TestServer.start(folder, …)` and polls with `TestServer.waitFor(server, …)`. ReloadTest, PlaceholderTest, EnableTest, MenuHelpersTest and HelpMenuTest each carry the same folder, field and stop method. The duplication comes from the helper being a static utility that owns no state.

I'm turning the helper into an abstract base class that owns the temp folder and the server field, stops the server after each test, and offers `start(vault, placeholderApi, updateAddress, files…)` and `waitFor(text)` as instance methods. `start` assigns the field itself. I prefer this to a JUnit extension because the tests read `server` and `folder` directly and call `server.run`, so plain inherited fields are the least disruptive choice. With `NO_UPDATE_SERVER` and the plugin enabled, `start` also waits for the "Unable to check for updates" line, so that line cannot leak into a later command's output.

In this class, I'm dropping the folder, the server field and the server stop, and replacing the static calls with the inherited `start` and `waitFor`. The after-each method now only stops the HTTP server, and I'm renaming it `stopHttp`. If it took the name of the base class's `stopServer` method with the same signature, it would override that method, and the server would never be stopped. JUnit runs subclass after-each methods before superclass ones, so the HTTP server stops first and the game server second. That order is fine. These tests pass their own addresses rather than `NO_UPDATE_SERVER`, so the new wait inside `start` does not affect them. They still wait explicitly for their own messages.

The other test classes change the same way. MenuHelpersTest's `@BeforeEach start()` only overloads the inherited `start`, so it does not clash. The tests themselves pin the behaviour down. The published version must still produce the "New version" line and the join notice. The same version must still report up to date. A closed port must still log the failure, leave the plugin enabled and print no "New version".